The profile edit screen still talks to the backend over plain HTTP. That covers uploading the avatar picture, saving the edited user details and fetching the area list. The rest of the app is moving every API call to HTTPS, and this screen must follow. It should keep using the same endpoints, methods, headers and parameters. If it doesn't, requests from this screen may fail or behave differently from the rest of the app once the server or the platform stops accepting plain HTTP.

MyEditActivity makes three requests through HttpUtils.send, each with a hard-coded absolute URL that begins with the http scheme. The first is a POST to InputFiles/InsertPic for the picture upload. The second is a POST to Users/EditUser carrying area, userName and userSex as body parameters. The third is a GET to Areas/GetAllArea with the Authorization header, decoded into CityModel. The need is simply that these addresses use the https scheme. The same update is happening across the other activities, fragments and the service. If one screen stays on http, it will be the one that breaks.

The smallest faithful change is to switch the scheme in each of the three literals and leave the host, path, method, params and callbacks exactly as they are. A shared base-URL constant is tempting. However, the hosts in the other files are not all written the same way, so pulling them together would first need a check of which host is actually intended. That is a separate cleanup. Here I keep to the scheme. I also don't want to rely on the server redirecting http to https. A redirect can turn a POST into a GET and drop the body, which would quietly break the upload and the profile save.

Things still to look at: whether this HttpUtils setup accepts the server's certificate chain, and whether any other http literals remain elsewhere in the project. A test should check that each of the three calls goes out with the https scheme while keeping the same method, path, Authorization header and parameters. It should also check that success still reaches updateSuccess.